The settings tab test that checks which screen each row and button opens is hard to trust. It taps everything first, then drains all the launched screens at once and reverses the list to get tap order. The instructions URL check only runs if some intent happens to carry a "url" extra, so the test passes even when no intent has one. I want each tap tied to the screen it actually opened and the instructions URL always asserted, so a miswired row fails clearly.

Today `rowsAndButtonsOpenTheirScreens` taps the owner info, device info, alarm setting and change password rows, then instructions, then clicks `button_list`. After that it loops over `shadowOf(tab).getNextStartedActivity()` until it gets null, collecting short class names. It reverses that list because the intents come back newest first, then compares it to one expected string. The URL check sits inside the loop behind `intent.hasExtra("url")`. If the instructions row launched without the extra, that assertion would just be skipped. A mapping error could also hide behind the reversal, since the whole sequence is checked only at the end.

I'll record the launched screen right after each tap with `startedClass(tab)`. That is probably a shared helper in the base test class that reads the short class name of the most recent started activity. I'll add `R.string.instructions` to the same label array so it gets the same treatment. After the loop I'll assert the URL on the next started activity unconditionally, so a missing extra fails the test. Then I'll click `button_list`, read its screen the same way, and compare the whole space-separated sequence. The expected order stays OwnerInfo, DeviceInfo, AlarmSet, Password, Wed, SettingRecord.

One thing I need to confirm is whether `startedClass` peeks or pops. The URL check depends on the Wed intent still being retrievable after its class name is read. The `Intent` import becomes unused and goes. I'll check whether `List`, `ArrayList` and `Collections` are still used elsewhere in the file before touching them. The back-key exit-confirmation check at the end stays as it is.